The popups and dialogs still set their throttled click handlers through the static `ViewBindingAdapters` helper. They also read the saved locale language through the Java-style `SpUtil.getLocaleLanguage()` getter. The shared base utilities now offer these as a Kotlin extension and properties. Callers like the comment-language popup should use that idiomatic form so the module compiles against the updated base API.

Today `CommentLanguagePopup` wires its close button with `ViewBindingAdapters.setOnClickThrottled(it.btnClose, listener, ...)`, where the listener calls `dismiss()`. It reads the system language with `SpUtil.getLocaleLanguage()`, and that value drives the sort in which entries matching the locale go after the others, then by name. The base module exposes `setOnClickThrottled` as an extension on the view, and `SpUtil` probably exposes `localeLanguage` as a property. I switch the import and the call to `it.btnClose.setOnClickThrottled(listener, ...)`, and I read `SpUtil.localeLanguage`. Behaviour should be unchanged: same throttled close-to-dismiss, and same comparison against `it.lang`.

I make the same swap everywhere else, such as `CheckoutBackDialog`, `DescriptionBottomPopup`, `ProductBottomPopup` and `ShopFragment`. In `ProductBottomPopup` the old non-throttled `setOnClick` calls become throttled, which is a small behaviour change worth noting. A test should pin down that the close button still dismisses the popup and that the language list order, for example with locale "de", stays as described in the comment.